In the weekly statistic screen, the loop that builds one entry per record in the sign list names its object `bean2`. The name says nothing about what the object holds, which is one person's viewed flag and user details. The loop should read clearly while behaving exactly as it does now. This is part of a naming cleanup that also covers the assignment list screen.

Inside the loop over `signListArray`, up to `allCount`, each iteration creates a `WeeklyStatisticBean`. If the sign object is non-null, the code reads `is_sign`, defaulting to false, and counts signed entries in `sendCount`. It copies user_type, user_id, user_name, sex, avatar and em_account from the nested "user" object, then adds the bean to `data`. The name `bean2` suggests an earlier `bean`, but nothing in this loop relates to one. I'll rename it to `student`, since each entry is one recipient of the weekly statistic. That is probably a student, though I should confirm that before settling on the name. It is a pure rename that keeps the bean's scope. A helper method or a different model would be more than this cleanup needs.

I'm keeping the behaviour exactly as it is, including the quirks. A bean is still allocated before the null check, and `optJSONObject("user")` is still used without a null guard. Because the variable is local, nothing outside the loop changes. I'll make matching renames in the assignment list activity (`className3`, `classBean2`) in the same pass. No new test is needed beyond the existing parsing behaviour: the same `data` contents and `sendCount` for a given response.